The list panel's view binding exposes its header button, close button, empty-state container and list under layout-style names (layoutHeaderButton, layoutHeaderClose, layoutOverlayEmpty, layoutOverlayList). The screens that use it expect names that say what each view does: actionButton, cancel, emptyState and itemList. Until the binding uses those names, the callers cannot reach these views, and it stays out of step with the other screen bindings.

ListPanelBinding holds seven views. Four of them are named after the layout rather than their role. The constructor assigns each field from a parameter of the same name, and its parameter order differs from the field order. The Javadoc warns that callers and bind must follow the signature. The sibling bindings are moving to role names in the same way. VideoTrimmerBinding gains cancel, doneButton and playerView, and ShapedImageBinding gains imageView and selectedBorder. The thumbnail selector fragment already reads binding?.emptyState, probably from this binding. So I am renaming the fields rather than changing callers back to the old names. actionButton takes the GPButton, cancel the Button, emptyState the FrameLayout and itemList the RecyclerView. layoutHeaderTitle, layoutHeaderWrapper and rootView stay as they are.

I am deliberately leaving the constructor's parameter names and order unchanged. That way bind and anything else that calls the constructor positionally keep working, and the ordering note stays true. The risk is a swapped assignment, because parameter and field names no longer match. Each new field has to be fed from the parameter that held the same view before. I still need to search for any remaining uses of the four old field names and update them. A test should inflate the layout, call bind, and check that each renamed field points to the view with the expected id and type.